Loading a fallback cover or banner image into a header view is done through many different helper classes scattered across packages, each with its own method name. The fallback-image loading should go through one consistent entry point. That way the same operation reads the same in every fragment and stays easy to maintain.

In this genres track-detail fragment, the onError callback of GlideMgtUtil.loadBitmap falls back to the drawable sourcemanage_tidalhome_017. It does this by calling CoverLoader.loadCover from the imagehelper package. Other fragments do the same job through differently named helpers. Some use loadDefaultImage, setDefaultImage, loadDefault, showCover, loadResource or setImageRes from the imagehelper, imageutil, image, imageload or ImageViewHelper packages. Some use ImageLoader.setImageResource. Every one takes an ImageView, an activity and a drawable id, so the split is only in naming and location. I'm consolidating onto a single CoverLoader in the cover package with one method, load, and the same three arguments.

Here that means swapping the import to the cover package and renaming the call. The argument order stays the same. The other callers, including the nested ImageViewHelper.CoverLoader usage, need the same switch. Whether the old helper classes can be deleted still needs a check for remaining references. Probably worth a check that load tolerates a null activity the way the old helpers did, since FragTabFavorite guards for that but this fragment calls without a guard. A test should confirm that a Glide load error sets the fallback drawable on the header image.